The custom message centre list in the app is written against short, meaningless names for the Urban Airship message centre types and calls, such as w_2, f_2, x_2, wg(), ug(), e(), A() and D(). Nobody can tell from reading it what it does, and its comments describe behaviour in those terms ("calls e()", "while D() returns false"). It should use the library's public message centre API: MessageListFragment, Message, MessageFragment and MessageViewAdapter, with their named methods. The standalone inbox screen can then host the list and open messages by id. Behaviour must stay exactly the same.

Today CustomMessageListFragment extends w_2 and reaches its adapter through wg() and its list view through ug(). It fetches a row's message with xg(position), typed as f_2. updateCheckedMessages calls e() on each ticked message, clears checkedPositions and refreshes the adapter, and does nothing at all when wg() is null. openMessage builds its detail screen with n_2.ug(message.k()) and takes the title from A(). The row adapter is an x_2 returned from sg(Context), and its a(View, f_2, int) reads the listing text out of l().i().o("extra"). It hides the badge when D() is true.

None of these names says anything. The doc comments had to describe the code in the same terms, so "calls e() on every ticked message" is all a reader learns. I also want a standalone inbox activity that creates this fragment and opens a message with MessageFragment.newInstance from the uri's scheme-specific part. That code should speak the library's named API, and the list fragment should match it. As I read them, the calls map one-for-one: w_2 to MessageListFragment, f_2 to Message, n_2 to MessageFragment, x_2 to MessageViewAdapter. The methods follow the same way: wg() to getAdapter(), ug() to getAbsListView(), xg to getMessage, sg to createMessageViewAdapter, a to bindView, e() to markRead(), k() to getMessageId(), A() to getTitle(), D() to isRead(). For JsonValue, i().o(key) becomes optMap().get(key), j() becomes optString(), and l() becomes getRawMessageJson().

I'm doing a straight rename, not a rework. I won't wrap the library types in an adapter layer of my own, and I won't rebuild the list on a RecyclerView. Either of those would change behaviour and widen the review. The action-mode flow through MessagesListUpdateCallback, the checkbox bookkeeping and the action bar properties all stay as they are. Only the types and calls they use get new names. The two comments that relied on the old names get rewritten in plain words: one says ticked messages are marked read, the other says the badge shows while the message is unread.

Every branch has to come through unchanged. In updateCheckedMessages, a null adapter still means nothing runs and the selection is kept. In bindView, a null message still binds nothing. A missing "extra" object still leaves the text view as it is. A present "extra" without "com.urbanairship.listing.field1" still hides the text view. The badge is still GONE when isRead() is true and VISIBLE otherwise. clearCheckboxes keeps its null checks on getAbsListView() and on each child before casting to CheckBox. openMessage still does nothing unless both the message and the listener are non-null, and it still sets currentTitle before handing getCurrentTitle() to the host.

The imports switch over to the four named message centre classes. The MessagesActivity that hosts this fragment relies on setListener and on MessageFragment.newInstance, so it should compile against the same names. Other places in the project that still use the short names for message centre types probably need the same treatment, and I'll search for them. Layout ids such as message_list_item_checkbox, message_list_item_title, message_list_item_text and message_list_item_badge stay as they are.

A test should pin down that updateCheckedMessages calls markRead on exactly the ticked positions, empties the selection and refreshes the adapter. It should also check that a null adapter leaves checkedPositions untouched. For bindView, it should check four things: the title comes from getTitle(), the listing text is taken from extra's field1, the text view is hidden when that field is missing, and the badge follows isRead(). For openMessage, it should check that the fragment is built from getMessageId() and that the host receives the message's title.